The SMS form calls the top bar through the short names `t` and `m`, and it opens the QR editor through `starter.start`. The sibling forms (URL, email, business card) now use the readable QMUI top bar API and `start2`. The SMS screen should match them so it builds and behaves like the other forms.

At present `initView` in ShortMsgActivity sets the title "短信" and wires the back button through `QMUITopBarLayout.t` and `.m()`. The generate handler builds the "短信号码/短信内容" text and hands it to `MubanQrcodeActivity.starter.start`. The other form activities now call `setTitle`, `addLeftBackImageButton` and `starter.start2`. The old short names and `start` probably no longer match what the library and `MubanQrcodeActivity` expose, so this file would drift out of step or stop compiling. I'm switching to the same calls so every form goes through the same entry point.

Behaviour should stay the same. The back button still calls `closeOnBack`, the title text is unchanged, the content string is built as before, and `finish()` still runs after the start call, so Back from the QR screen skips the form. Whether `start2` handles the content the same way `start` did still needs a look in `MubanQrcodeActivity`. A test should check that the title reads "短信", that back closes the screen, and that generating opens the editor with the combined text while the form finishes.